Several names in the main screen and the shared-preference helper are misspelled or say nothing about their purpose: getScreenWifthh/setScreenWifthh, suppport, popupClicksDelayDesicion, txt_edit_feddback, a boolean called _b, an intent called intent_, and a local called Appversion. In the background-picker screen the fields are named marging and k_pos. These names make the code hard to search and hard to read. They should be renamed to correct, descriptive names. Stored preference keys must stay as they are, and no behaviour may change, so that saved settings and the running service keep working.

The main screen reads the stored screen width through getScreenWifthh and, while that value still reads "300", replaces it with the measured width through setScreenWifthh. The click handler toggles the notification, touch and vibration settings. All three cases do this through one boolean called _b, which is declared in the notification case. When the background service is running, the new notification value reaches it through an intent called intent_. The support email is built by suppport, which reads the version into Appversion. The popup menu dispatches through popupClicksDelayDesicion and uses a text view called txt_edit_feddback. None of this is wrong at runtime. The problem is only in the names: typos and placeholder identifiers that hide what each thing is for.

Nearly all of this is a plain rename. The points that need care are the spots where the name is tied to something outside the local scope. The key "SCREN_WIDTH" in the preference helper is misspelled too, but I leave it alone. Renaming it would orphan every width already saved on devices. Measurement runs only while the stored value reads "300", which is also the getter's default when nothing is stored. Under a new key the getter would fall back to "300", so the width would be measured again. The real loss would be any saved value under the old key, for no gain. The same holds for the intent extras "PUT_SHOW_NOTI" and "ACCESS_SHOW_NOTI". The service probably reads those exact strings, so they stay. Only the Java identifiers change.

The shared boolean needs a thought. A switch shares one scope across its cases, so the touch and vibration cases reuse the variable declared under rl_noti. The existing comment warns about exactly this. I could give each case its own block and its own variable, but that restructures control flow in what should be a pure rename. So I rename _b to enabled in all three cases and update the comment to use the new name. The declaration stays where it is. In the same spirit, intent_ becomes serviceIntent and Appversion becomes appVersion. The version is still read from pInfo.versionName, so the case where pInfo stays null after a NameNotFoundException behaves as it does now. Fixing that is outside this rename.

The helper's getter and setter are public, so every caller has to move with them. That means the main screen, the settings screen that parses the width to size its seek bar, and the tests for both. I should search the whole project for getScreenWifthh and setScreenWifthh so nothing is left calling the old names. A missed caller would only fail to compile, not misbehave, which makes the rename fairly low-risk. While in the helper, I also fix parameter names that were copied and pasted: setSingerName takes musicName, and setStatusPlay takes a boolean called musicName. They become singerName and status.

In the background-picker screen, marging becomes margin and k_pos becomes boundPosition. The existing comment already says k_pos holds the last bound position, which may be a card prepared off screen rather than the one showing, and boundPosition says exactly that. I need to check that no other class reaches those fields by name. They are package-visible, so a grep is worthwhile.

For tests, the existing assertions should keep passing with only the method name updated. The main-screen test checks that the stored width is no longer "300" after start. The settings test checks that the size seek bar's maximum equals the parsed stored width. Both pin down that the renamed accessors still read and write the same key. The alpha checks on the vibration and notification images cover only their state after start, not the toggle cases.